The product suit detail screens no longer build against the current codebase, and that holds up the app and its Robolectric tests. In the one-to-many suit screen, reading the `upperBizId` extra does not fit the non-null field it is stored in, and the suit header's selected flag is no longer reached by its old name. The screen should compile again and behave as before. It should read the business id it is launched with, highlight the first suit header by default, and move the highlight as the user scrolls or taps a header.

`initData` in `ProductSuitDetailOneToManyActivity` assigns `intent.getStringExtra("upperBizId")` straight to `upperBizId`. That call returns a nullable String, and the field is probably declared non-null, so the assignment no longer type-checks. The header beans in `listHead` are `ProductSuitBean` items taken from `productSuits`. They are still marked through `selectHead` in four places: the scroll listener, the two places that preselect index 0 after data loads, and `headNotifys`. The bean's accessor now seems to be `isSelectHead`, so all four uses need renaming together. If one is missed, the build still fails, or the highlight logic drifts between scrolling and tapping.

For the extra, I could fall back to an empty string, which sibling screens such as the order and after-sale details do. Here, though, `upperBizId` is the only key that drives the suit request. The sibling `ProductSuitDetailManyActivity` and the pay-result screens treat their required id with `!!`, and I follow that. A missing extra then fails fast in `initData` rather than sending a request with an empty id. The trade-off is that a caller which omits the extra now crashes, so every launcher has to supply it. The selection logic itself stays as it is: index 0 is selected when the list is non-empty, and an empty list selects nothing.

The same nullability and renamed-accessor fixes probably apply across the other activities that read intent extras or touch bean flags. Those need a look so the whole module compiles. A test should launch the activity with an `upperBizId` extra, wait for the suit count to load, and confirm the first header starts selected. Then it should call `headNotifys` with another position and check that exactly that header is selected.